When samples are loaded by date, each sample item must carry the product id of the product it is grouped under. Remaining cost and spent quantity are worked out from that id, and today the id is not written to the field those calculations read. Every sample should be priced and counted against its own product.

In GetSamplesByDateCoroutine, each SpendingSampleItem in a product's group gets productItem.id, the mapped name, and spendLimit. Then getRemainingCost and getSpentQuantity run on the same item, and they read the product id from it. The item field that now holds the product id appears to be spendTimestamp, even though the name is unclear for that purpose. The code still writes to productId, which the other steps probably no longer read or which no longer exists. So the fix is to assign productItem.id to spendTimestamp. Keeping the old name alive as a duplicate field would leave two places that could disagree.

The assignment must still come before the two calls, and the comment should say which field holds the id. Items are still mutated in place, so the returned list still holds the loader's objects. Other places that set or read productId on SpendingSampleItem probably need the same check. A test should confirm that getRemainingCost and getSpentQuantity see the matching productItem.id for every item in a group.